The hot-rank request handler only reports success. If the response body is malformed JSON, empty, or carries a code other than 2000, the handler gets no message at all, so the screen waits forever. Every such failure should reach the handler as 404, like other failures do.

Right now the code parses the response text with Gson into a HotRankBean and sends message 42 with typeAll.data only when code equals 2000. Three paths break the contract the class comment describes. A non-2000 body code silently sends nothing. Malformed text makes fromJson throw JsonParseException, and nothing here catches it. An empty or null body can probably make Gson return null, so reading typeAll.code throws a NullPointerException.

I wrap the parse in a catch for JsonParseException, send 404 and return. I add a null check before reading code, and an else branch that sends 404. Catching JsonParseException specifically, not Exception, keeps unrelated bugs visible. I'm adding no new message codes, since 404 already means failure to callers. Tests should cover four cases: malformed text gives 404, an empty body gives 404, a body with code other than 2000 gives 404, and a body with code 2000 still gives 42 with data.